Sharing local files is fragile in two ways. First, if one shared Uri cannot be opened, for example because it is missing or permission is denied, the whole file collection aborts with an unchecked crash. Instead, that entry should be kept when its file still exists on disk, and collection should go on. Second, a successful upload that returns no files still shows "share success" and closes the dialog, which misleads the user. That message and the dismissal should only happen when files actually came back.

In ForwardUtils, the Uri collection loop catches FileNotFoundException and rethrows it as a RuntimeException, so a single bad Uri stops everything and leaves the out lists half-filled. SecurityException is not caught at all and escapes just the same. I want to catch both and fall back to the path: if new File(path).exists(), add it to out_fileStringList. The finally block still closes parcelFileDescriptor. I'm choosing this fallback over silently dropping the entry because the path is already computed at that point, and a readable file may still be sendable. A test should feed one unopenable Uri whose path exists and one whose path does not, then check that collection finishes, the first is kept, and the second is skipped.

In the onSuccess listener, the success toast and dialog.dismiss() run before the null/empty check on kdFileInfos. I'll move both inside that check. Then an empty result does not show success. It also means the dialog stays open in that case, so that path probably needs a look. The same pattern exists in ForwardingSelectPresenter$2, ShareLocalFileSender and ForwardSendCallback, and they should change the same way.